The zone "more" popup menu cannot be told which player it is about (their player id, sex and nickname). Callers can only set the guest user id together with the invite type and song name, and they have no simple way to show the menu at a view. Callers need all three, so the menu can act on the right player.

Today ZoneMoreMenu keeps guestUserId, inviteType, songName and relation. The only way to set the guest user id is the setter that also takes inviteType and songName. To pop the menu up, callers have to use showAnchored. Code that opens the menu for a player probably wants to pass the player's id, sex and nickname, maybe to build an InviteSongInfo, which now carries playerId and sex. It also wants to set the user id on its own and call a plain show(View). I will add int fields playerId and sex and a String nickName. A setPlayerInfo(int, int, String) sets all three. A separate setUserId(int) writes guestUserId. show(View) only forwards to showAnchored, so the positioning logic stays in one place.

If setPlayerInfo is never called, the new fields keep their defaults, 0 and null. Code that reads nickName must handle null. I still need to check the callers and the click handlers that should use these values. A test should check that setUserId changes guestUserId and that show puts the popup at the same place showAnchored does.